Opening edit mode on a collected-music folder that holds exactly one full page of 20 scores does not work: the list is loaded but the edit panel never appears. Entering edit mode should load the whole list once and then show the edit controls. A refresh that comes back empty should also clear rows left over from before.

The result handler bases `allDataLoaded` only on the page size: it is true when the page does not have exactly 20 records. In edit mode the fragment probably fetches the complete list in one request. When that list happens to hold exactly 20 records, `allDataLoaded` stays false and the edit-mode flow probably keeps waiting for more data, so the edit panel never shows. The fix I want is to set `allDataLoaded` to true whenever `isEdit` is set, since an edit-mode load is the whole list and not a page. In that same edit branch, `dataLoadCallback` always receives true. That value probably means "empty", so I'll pass `result.records.isEmpty()` instead.

There is a second problem on the normal path. When page 1 comes back empty, the empty view is shown but `datas` keeps the old rows. I'll clear `datas` and notify `musicAdapter` before calling `showEmpty`. An empty later page should still only stop paging. The test should build a folder of exactly 20 scores, wait for 20 items, tap edit, and then expect `bottomEditPanel` to become visible.